The Retrofit API interfaces have names that don't match what they serve. ConnectRequest, which performs a login, goes through ConnectionApi, and the other request classes are similarly mislabeled. Each request should go through an interface whose name fits its purpose, so the network layer is easier to follow.

ConnectRequest extends BaseRetrofitRequest typed on ConnectionApi and passes ConnectionApi.class to super. Its execute hands the stored arguments to a LoginRequest, and the interface's only documented call returns a BaseResponse. So this is a login endpoint, and the name ConnectionApi hides that. I'm renaming the interface to LoginApi, moving the file to match, and updating the import, the generic parameter and the class literal. Changing only the type and leaving the calls alone means the field handling stays untouched, including the swap where first holds second and execute swaps them back.

The other request classes are being renamed the same way: GroupApi, StructureApi, NestApi, MoodApi, DeviceApi and RegistrationApi. Any remaining references to ConnectionApi, such as the service factory or tests, probably need a look. A test should confirm that ConnectRequest still builds against LoginApi and that LoginRequest still receives the arguments in constructor order.